Voice message playback in the receiver layout has several rough edges. If the player fails to prepare or start, the row stays stuck mid-playback with nothing reported. Pressing stop, or reaching the end naturally, keeps the audio running until the server confirms the read update. A failed update is silently ignored. The player is also never released when the view leaves the screen. Playback should stop at once, failures should end the row cleanly, and the player's resources should follow the view's lifetime.

Today the catch around mediaPlayer.prepare() and start() is empty, so an I/O or state error leaves the row looking as if it is playing. A helper, finishPlayback(h, model), already exists and ends a row. Calling it from the catch brings the row out of that state. I'll still check that it behaves well when the player never started.

In onPlayCompleted the buttons flip to ENDED right away, but the mediaPlayer.stop() call sits inside the success branch of the server callback. The user hears audio after pressing stop, and if the update fails the audio keeps playing. I'm moving the stop next to updateButtons, guarded by the null and isPlaying checks, so stopping does not depend on the network. The model is still marked ENDED and the stop button made unclickable only on success, and the javadoc gets updated to match. On failure I'll call showLoadError() so the user learns the update did not go through. The buttons already show ENDED while the model keeps its old read state. That mismatch probably deserves a look later, but I'm not changing it here.

For lifecycle, the layout should create the MediaPlayer in onAttachedToWindow when none exists, and release and null it in onDetachedFromWindow. Because the field can now be null, every use has to keep checking for null. I should also check that whatever currently constructs the player does not create a second one or leak it. Tests should pin down three things: a failure in prepare ends the row, stop halts the audio before the callback arrives, and a failed update shows the error. They should also check that detaching releases the player and reattaching creates a new one.